The two-decimal formatter in NumberUtils is named as if it were only for prices, yet it formats percentage changes, gain ratios and alert thresholds across quote screens, lists and the alert form. Give it a neutral name so callers aren't misled.

In this quote refresh action, tvChange shows the sign prefix plus chg formatted to two places. tvChangeRate shows gain scaled by 100 the same way, so 0.0123 becomes 1.23 before the "%". Both go through formatPriceFixed2. The helper also serves the warrants centre, the landscape stock detail, the hot-sector and market-down adapters, and AddWarnActivity. There it builds the day-gain threshold dp and refills the edit fields. Most of those uses are percentages, not prices. The name only describes what the helper does, so I rename it to formatTwoDecimals rather than adding a separate percent helper beside it. Splitting it would leave two identical functions to keep in step.

The formatting itself should not change. I will probably replace the function under the new name rather than keep an alias, so every caller, including comments in AddWarnActivity, has to move over in the same step. AddWarnActivity parses the output with toDouble, so the string has to stay parseable. A test should pin two-place output for positive, negative and zero inputs, such as 1.23 from 0.0123 × 100.